The offline dashboard view model for the asset hub no longer builds against the current app code. Its base class, the shared UI-state and list-item helpers, the search request, the event tracker and the empty-view call have all moved or been renamed. The fragments that host it also cannot reach what they need to observe: the saved hubs, the saved assets, its navigation events and the connection banner. It needs to compile again and behave as before. The fragment then needs a clear, correctly typed way to show saved hubs and saved assets, without a placeholder before the first load.

Right now the view model pulls exceptionHandler, the offline UI-state classes, the item mappers and PageSource from packages that are gone. Their replacements live under app.util, app.binding.progress and app.search.source. I'm importing them under the old names with aliases, so OfflineAssetsUIState reads as OfflineAssetsUiState, toUiItems reads as offlineAssetsToUiItems, and SearchSource reads as PageSource. That keeps the body readable and the edit small. The sibling web view view model is getting the same kind of aliasing, so the two stay consistent.

The base class now declares fromScreen, trackingPageData and trackingPageName as functions, not properties. My overrides become getFromScreen, getTrackingPageData and getTrackingPageName, and every internal use switches to the call. That covers the deep link, the asset detail, hub detail and saved-assets navigation, and the "redirected_from" entry. The values stay the same: the saved "fromScreen" string or an empty string, and the constant "do_not_track_me".

Several call sites break on renamed parameters:
- AssetSearch.Request takes search and a PageInfo with size.
- Both UI states take uiItemsList.
- showEmptyViewState takes emptyImage, emptyMessage and emptyTitle.
- The tracking call is trackGotoOfflineAssets.
- HubItem exposes its hub as hub, not item.

I'm keeping the same arguments: a null query, a page size of 12, no filters, and an empty string in the slot that used to be actionText. The one semantic change is the assets result. value no longer fits, so I read orNull. If it comes back null even though hasData is true, I return from that let block instead of crashing. The assets state is then simply not updated for that emission, while the hubs branch still runs.

Exposing state is the awkward part. The backing fields are named crosswise: offlineHubsState receives the assets state and offlineAssetsState receives the hubs state. The public offlineHubsFlow therefore carries assets, and offlineAssetsFlow carries hubs. I'm leaving those names alone, since they probably have other readers. Instead I'm adding getters named for what they return, typed as Flow<OfflineHubsUiState> and Flow<OfflineAssetsUiState>. The hubs getter reads offlineAssetsFlow and the assets getter reads offlineHubsFlow. Each applies filterNotNull, so the fragment gets nothing until the first load instead of a null, assuming the state flows start at null as I expect.

A plain function named getOfflineHubsFlow would clash on the JVM with the generated getter for the offlineHubsFlow property. That is why each function gets a distinct @JvmName, with a comment explaining the swap. Renaming the properties outright would be cleaner, but it would ripple into code I'd need to check first. Alongside these I'm exposing navigationStream for the relay and stickyViewSubject as an Observable<OfflineBannerState> over offlineHubsSubject. Whichever fragment hosts this view model still needs a look to confirm it subscribes through these names.

Tests should pin these points down:
- The saved-hubs flow emits a hubs state whose totalCount equals the number of hubs.
- The saved-assets flow emits the assets with the result's total.
- Neither flow emits before the first load.
- openHub navigates with the hub's id and "do_not_track_me".
- The tracking data contains load_source and redirected_from, with redirected_from empty when no "fromScreen" was saved.
- The empty view appears only when both lists are empty.
- An assets result with data but a null orNull leaves the assets state unchanged without throwing.